The alarm schedulers' shouldScheduleAlarm takes a parameter named compareTo. The name says nothing about what is passed, which is always the maximum answer count. Give it a name that states its meaning, so call sites and comparisons read clearly and nobody confuses it with Comparable.compareTo.

In FeelingBlackListScheduler, shouldScheduleAlarm(compareTo, count, enabled) returns false when isDisabled() is true. Otherwise it returns count >= compareTo && enabled. The only caller shown passes constants.maxAnswerCount as a named argument, and FeelingCommonScheduler has a function with the same shape, testing count < compareTo || isExpired(). The name compareTo hides that the value is a ceiling on answers, and it reads like the Kotlin compareTo operator. I rename it to maxCount in both schedulers so the pair stays consistent. I keep the Long type, the operators and the isDisabled/isExpired logic exactly as they are. This is a rename only.

Because the callers use named arguments, every call site has to change with the parameter, or the code stops compiling. That includes any tests that call shouldScheduleAlarm with compareTo = …, which I still need to find. Existing tests should pass unchanged apart from the argument name. They should still pin down the boundary: the blacklist schedules at count equal to maxCount, and the common scheduler does not schedule at that value unless the alarm has expired.